The size selector bottom sheet still imports ProductSize, the recycler adapter base class and the size item factory from old package locations that have moved. As it stands the module stops compiling. It needs to build against the new locations while the fragment keeps behaving the same.

The fragment imports ProductSize from com.obvador.app.platform.domain.product.models, AbstractRecyclerViewAdapter from the presentation base adapter package, and SizeItemViewModelFactory from the product size factory package. Those types now live elsewhere. ProductSize is in app.product.listing, the adapter base is BaseListAdapter in app.recycler, and the factory is SizePresenterFactory under com.shop.app.platform.presentation.productdetails. I could rename every use in the class body. Instead I import the new types under their old names with aliases. That keeps the body untouched and matches how the companion size class in the view package is being updated. BindingViewHolder already comes from app.recycler, so that import stays as it is.

While I'm here, I add a non-null assertion on the result of findViewById in setUpRecyclerView. It already fails at that point if the recycler view id is missing from the inflated layout, because the variable is declared as a non-null RecyclerView. I still need to check that BaseListAdapter and SizePresenterFactory have the constructors and methods that createAdapter and injection expect. A test should inflate the bottom sheet and confirm the list binds sizes.